In MainNewActivity, the field that holds the BackPressHandler (double-back-to-exit) is named homeDataHelper. That name says nothing about what the field does, and it misleads anyone reading the back-key logic. The field should be named for its actual role, and behaviour should stay exactly the same.

The activity keeps a private BackPressHandler in a field named homeDataHelper. The comment above it says it handles pressing back twice to exit. The field is created in initData with the activity as its argument. In onKeyDown, when the key is KEYCODE_BACK and the action is ACTION_DOWN, a toast reading "再按一次返回键退出应用" is shown and the call is passed to homeDataHelper.onKeyDown. Nothing about "home data" is involved, so the name probably comes from an earlier purpose and now gets in the way.

I'll rename it to backPressHandler, matching its type. The field is private, so every use should be inside this class: the declaration, the assignment in initData, and the call in onKeyDown. I'll still search the file for any other reference before building. The toast, the key check and the fallback to super.onKeyDown keep their current form. This is a pure rename, so there is no new behaviour to test. A successful compile and a manual check that back pressed twice still exits are enough.